The about pane FI_DROITE (the internal window with the advertising page, the publisher link and its close button) cannot be reached in the running app: no window of the program carries it. The order window, phone or tablet, should offer it as a pane that the user opens by swiping in from the right edge. It should close with its own button and open again on the next swipe. Today the tests only prove the pane works inside a test-only host window, so they pass while users never see the pane.

The contract test reaches FI_DROITE through a nested `Hote` activity. It builds its own `WDFenetre` with a `WDSlidingMenu` pointing at "FI_DROITE", starts it with `Robolectric.buildActivity(Hote.class).setup()`, and forces the pane open with `WDAPIFenetre.fenCoulissanteVisible(1, 1)`. That checks the pane's behaviour: HTM_PAGEPUB visible online, IMG_PUB invisible, the bt80 and Bouton9 links, and bt48 closing it. But it never asks whether any real window of the program hosts the pane. The order window MENU6_GPS declares only the bottom sliding menu for FI_SansNom1, so the about pane has no way in for a user.

The fix belongs in `GWDFMENU6_GPS`. I add a right sliding menu class next to `GWDMENU6_GPS_BottomSliding`, following the same pattern: set the window, set the internal window "FI_DROITE", set the sliding parameters, and finish initialisation. I create it with the other members and register it with `ajouterSlidingMenu(..., 0)` after the bottom one, which is registered with 1. I'll update the class comment to mention the right pane. `GWDFMENU10_GPS` extends `GWDFMENU6_GPS`, and its comment says it takes MENU6_GPS's properties, so the tablet should probably get the pane through inheritance. I still need to confirm that its `initialiserObjet` really goes through the parent's, and I'll update its comment as well.

I don't want to keep the host window and just also wire the real one. The host would stay a second, fake route that can disagree with the program. Instead the test starts the program the way a user does, with `DemarrageTest.demarrer().getFenetreOuverte()`, and opens the pane by a gesture, `Ecran.balayer(menu, Gravity.RIGHT)`, rather than the API call. The opened window goes into a static `menu` field so the assertions can call `menu.isPanneauVisible(1)` where they called `Hote.FENETRE.isPanneauVisible(1)`. The panel index stays 1, as the old test used. The inner window is still fetched with `p().getFenetreInterne("FI_DROITE")`. With `Hote` gone, the imports of `WDActivite`, `WDSlidingMenu` and `Robolectric` become unused and go, and `Gravity` is imported.

One edge case matters. Closing with bt48 must not leave the pane unusable. So after asserting the panel is hidden, the test swipes from the right again and checks that `d.getVue().isShown()`. That proves the same inner window comes back rather than staying detached. The swipe direction also matters: a right-edge swipe must open the right pane and not the bottom actions pane, and that is why I check the panel state on the real window.

The test should therefore pin down four things: the program's first window hosts FI_DROITE; a swipe from the right opens it; the online contract of the pane holds unchanged; and the pane reopens after its own close button. Other tests that call `aPropos()` now also go through the launcher, so they depend on the start-up path working. I'll look at whether any of them assumed a fresh, program-less state.